Every screen looks up its localized text through a helper named `h_2` with a method `h`, in the `kotlin.jvm.internal` package. Nobody reading a call site can tell that it fetches a translated string for a key. The product detail page uses it for the add-to-cart success dialog, the paint calculator and add-to-cart buttons, and the datasheet show more / show less toggle. Other fragments, bottom sheets and bindings use it the same way. We want the lookup to have a name that says what it does, used consistently at every call site, with no change in behaviour.

In this fragment, the user-visible strings come from `h_2.h(context, key)`. That covers the dialog message in `notifyCartChanged`, the button labels set in `onPageBuilt`, and the label switch in `collapseDatasheets` and `expandDatasheets`. The call always takes a context and a key such as "commerce_add_to_cart" and returns the text. The name `h_2.h` says nothing about that, and the same opaque call is spread across Java and Kotlin files: the paint calculator binding, the result fragment, and several bottom sheets. The problem is readability, not behaviour.

I'll rename the class to `TextLookup` and the method to `text`. I'll keep the package and the (context, key) signature so every call site changes only its name. I'm not adding a second, well-named wrapper that delegates to `h_2.h`. That would leave two spellings in use and the old one would keep spreading. A per-class helper wouldn't work either, because Kotlin call sites use the fully qualified name and Java ones import it. So the rename has to reach every caller at once. Each Java file swaps its import, and each Kotlin file rewrites the qualified reference.

The keys must stay exactly as they are, and so must the context each caller passes. Some pass `getContext()`, others `getActivity()`, `requireContext()` or `activity`. `notifyCartChanged` still returns early when the fragment's context is null, so that guard is untouched. The nullable `getContext()` calls in `collapseDatasheets`, `expandDatasheets` and `onPageBuilt` keep whatever handling the lookup already has. After the rename, a project-wide search for `h_2` should return nothing, and the build must compile across both languages.

A test should pin down that `TextLookup.text` returns the same string for a given key as before. One worthwhile check is that the datasheet toggle still switches between the show more and show less texts.